The user repository still exposes its calls with the return type `l` from package `b.a`. The name is unclear, so the class is hard to read and callers cannot easily tell that these are RxJava streams. It also keeps its service field typed as the older `model.net.service.UserApi` interface, even though the `api2` service interfaces are moving to `io.reactivex.Observable`.

Every public method should return `Observable<...>` with the same element type as before. The repository should be built on the `api2` user service. Request behaviour should stay exactly as it is today.

Today `UserApi` in the `api` package is a singleton created through a holder class. Its `api` field is typed as `com.bellabex.cloudwarehouse.model.net.service.UserApi`, and a comment says the service comes from `getApiServiceOne` rather than `createService`. Every public method forwards to that service. It then passes the result through `unwrap` from `BaseRepository` to get the payload, or through `mapResponse` for calls that yield a bare `HttpResponse`. All return types are written as `l<...>`, imported from `b.a`. What that type is cannot be told from its name.

The `api2` service interfaces are moving their Retrofit method signatures from `l<HttpResponse<...>>` to `Observable<HttpResponse<...>>`. The sibling repositories, `CommonRepository` and `TeamApi`, are moving to `Observable` returns as well. `TeamApi` also moves its field to the `api2` service. If this class keeps pointing at the `service` package and keeps `l` in its signatures, it ends up as the one repository on a different type. Its callers would then be mixing two names for the stream type.

I considered keeping the old field type and converting at the boundary, but that only adds wrapping with no benefit. Java has no type alias, so there is no lighter way to rename `l`. The cleaner move is to retarget the field at `com.bellabex.cloudwarehouse.model.net.api2.UserApi` and change every signature to `Observable`. The type arguments stay the same: `List<MessageEntity>`, `SearchUserEntity`, `UserEntity`, `String`, `UserInfoEntity`, `HttpResponse`, `Object`, and `List<TeamUserEntity>`. The method bodies stay untouched.

The behaviour inside each method must not drift. `loadMessages` keeps its fixed page size of 20. `uploadAvatar` still sends an empty `HashMap` as the part map alongside the file part. `loadCurrentUserInfo`, `logoutCurrentUser` and `updateUserProfile` still send empty strings for uid and hashid when `UserManager.getUser()` returns null. `loadTeamUsers` still passes an empty string for `normal`. The mapping from each public method to its service call also stays exactly as it is.

Several other places need work or a look. `BaseRepository.unwrap` and `mapResponse` must accept and return `Observable`, or this class will not compile; I need to check their current signatures. The constructor assigns whatever `getApiServiceOne` yields to the field. I need to confirm that it can produce the `api2` interface, or that a cast there still lines up. Every caller that imports `b.a.l` to hold these results needs its import switched too. The rest of `api2.UserApi`, past `searchUser` and the SMS endpoint, also has to use `Observable` throughout. That includes `getMessageList`, `sendSms`, `resetPassword` and `markMessageRead`.

A test should show that each public method returns an `Observable`. For the `unwrap` methods, it should emit the unwrapped payload from a stubbed `api2` service. For the `mapResponse` methods, it should emit the `HttpResponse` itself. It should also check the argument details: `getMessageList` receives the page and 20; `getTeamUsers` receives ""; and with no stored user, `getUserInfo`, `logout` and `updateUserInfo` get empty uid and hashid strings.